Three bugs in the map screen of MainActivity need fixing. First, the static instance reference keeps pointing at the activity after it is destroyed, so other code can reach a dead screen and the activity is never freed. Second, the page indicator in the station popup is looked up in the wrong view, so it can come back missing and the dots stop tracking the pager. Third, after the user switches to another city, every new GPS fix snaps the map position back to the user's physical location. Each GPS fix should still update the shared location state.

Right now `instance` is set in onCreate and never cleared; its own comment says so. After onDestroy, any caller of `MainActivity.instance` gets a destroyed activity with a null `mapView`. I will clear it in onDestroy, but only when `instance == this`. A newer instance may already have taken the field, for example after a recreate where the new onCreate runs before the old onDestroy, and it must not be nulled. I'll update the field's comment to match. Other users of `instance` probably need a look to confirm they handle null.

In the popup code, the `CirclePageIndicator` comes from `findViewById(R.id.indicator)` on the activity. The indicator lives in the inflated `popupView`. That view is added to `popupContainer` only after this lookup, so the activity-level search probably returns null or a stale indicator from an earlier popup. Looking it up on `popupView` is the right scope.

In the location callback, every fix overwrites `currentLatLng`, even when the user has chosen a different city and `currentLatLng` holds that city's geocoded point. I'll keep the fix in a local variable. `currentLatLng` takes the fix only on the first fix, or when it is still null, or when `currentCity` equals `locatedCity`, compared with `TextUtils.equals` so nulls are handled. `SharedMapState.position` and `MyApplication.setLocation` keep getting the raw fix every time, because they stand for the user's real position, not the map focus.

Tests should check three things. The first fix always sets `currentLatLng`. Later fixes leave it alone while a different city is selected, and the shared and application locations still update. Destroying an old instance after a new one exists leaves `instance` pointing at the new one.